The AI recommender base class talks to the Gemini model, the log, and the streaming response through short, unclear identifiers (model types, a logger call, subscriber methods named single letters). Nobody can tell from reading it which library call does what. It breaks whenever those internal names shift, and it doesn't match the documented Firebase AI Java API. I want the recommenders to use the public, documented Firebase AI, logging and Reactive Streams calls. Prompting, streaming, error reporting and output behaviour should stay as they are, so the code is readable and maintainable again.

Right now `AiRecommender` keeps its model in a field of type `j7.f_2`. The constructor builds it through `j7.c_2.b(GenerativeBackend.googleAI()).a(...)`, passing the model name, the built `GenerationConfig`, three nulls, the system instruction as a `Content` (or null when no instructions are given) and a fresh `RequestOptions`. `generateText` wraps the model with `k7.b_2.a(model).b(...)` to get a future. `streamText` calls `.c(...)` to get a publisher and subscribes an anonymous `fc.b_2` whose methods are `b`, `c` and `a`, with a subscription type `fc.c_2` whose `f(1)` asks for the next element. Logging goes through `nc.a_2.d` and `nc.a_2.f`. What these names mean is unclear from the code itself. The argument order only makes sense if you already know the Firebase AI signatures.

The fix is to name things by their documented API. The model becomes a `GenerativeModel`, built via `FirebaseAI.getInstance(...).generativeModel(...)` with the same arguments in the same order. `GenerativeModelFutures.from(model)` gives me `generateContent` for the one-shot path and `generateContentStream` for the streaming path. The stream is a standard Reactive Streams publisher, so the anonymous class becomes an `org.reactivestreams.Subscriber` with `onSubscribe`, `onNext` and `onComplete`, holding a `Subscription` and calling `request(1)`. Logging moves to Timber. I considered hiding the model behind a small wrapper of our own, but that only adds another layer to read. The same model, futures and subscriber calls are being adopted in `AiChatSession` and `ItineraryGenerator`, so using the library types directly keeps all three consistent.

The behaviour must not drift. The streaming subscriber pulls one chunk at a time. It requests one item in `onSubscribe`, and after each chunk has been handled and the partial text pushed to `callback.onPartial`, it requests one more. If I forgot either `request(1)`, the stream would stall silently, so that pairing is the most important thing to keep. The error path still completes `streamFuture` exceptionally, calls `callback.onError(1)`, logs and prints the stack trace. Completion still sets the future, passes `AppStorage.encryptValue(output)` to `callback.onComplete` and logs the generated text. In `generateText`, the failure callback keeps reporting code 1 and printing the throwable. Its log line goes to `Timber.e`, which fits an error. The null-instructions case in the constructor keeps passing a null system instruction.

Other call sites are moving the same way. `AiChatSession` gets the same model and subscriber types, Timber instead of its `a_2` logger, and `ImmutableList.of` for building parts. `ItineraryGenerator` drops its own client and stream wrapper types for the Firebase and Reactive Streams ones. Another streaming class has been importing `app.travel.Subscription` next to `org.reactivestreams.Subscriber` and should use the Reactive Streams `Subscription`. Several dialogs call Crashlytics through single-letter methods and should use `FirebaseCrashlytics.getInstance().log(...)`. I also need to check that Timber and the Reactive Streams API are really on the compile classpath and that Timber is planted somewhere, or the new log calls will go nowhere.

This class's imports gain `FirebaseAI`, `GenerativeModel`, `GenerativeModelFutures`, `Subscriber`, `Subscription` and Timber. The old prefixed references disappear entirely, so nothing mixes the two styles.

For tests, I'd use a fake `GenerativeModel` or a stub publisher. The test should check that `streamText` requests exactly one element on subscribe and one after each chunk, and that partial text builds up across chunks. On completion the callback should receive the encrypted full text. On error it should receive code 1 and the future should fail. For `generateText`, the test should check that the prompt reaches `generateContent` unchanged and that a failed future yields `onError(1)`. A constructor test with null instructions should confirm the model is still built.